The search-singers screen, like several other activities built on the generic BaseActivity, casts the result of getBinding() to its own binding class every time it touches a view, for example ((ActivitySingerSearchBinding) getBinding()).edit. The activity already declares its binding type as a type parameter, so these casts only add noise. They make initView and searchSingers hard to read and easy to get wrong when someone copies a line into another screen. I want these accesses to use the typed binding directly, with no change in behaviour, and the sibling activities cleaned up the same way.

SingerSearchActivity extends BaseActivity<ActivitySingerSearchBinding>. Every use of the binding in initView and searchSingers wraps getBinding() in an explicit cast to ActivitySingerSearchBinding before reading ivBack, edit, ivCancel, rvList or state. The calls themselves are ordinary: listeners on the back and cancel icons, a text watcher and editor-action listener on edit, showing the keyboard, setting up the RecyclerView, and installing a handler on the StateLayout. In searchSingers the trimmed query is read from edit, the filtered list is pushed into rvList, and the state layout switches to ERROR or back to content depending on whether anything matched. The casts contribute nothing to any of this.

The cause is that getBinding() is being treated as if it returned a raw or erased binding type. Since the class is parameterised, the accessor probably already returns T, or should, so the static type of getBinding() inside this activity is ActivitySingerSearchBinding and the casts are redundant. I still need to confirm in BaseActivity that getBinding() is declared to return the type parameter and not a base ViewBinding. If it returns a base type, the bare field accesses will not compile, and the accessor's signature has to change first.

I am simply dropping the cast at each call site. I am not introducing a local binding variable at the top of each method, even though the repeated getBinding() calls suggest one. A local variable would be a bigger restructuring of these methods, and the goal is a purely mechanical cleanup that keeps the shape of the code recognisable. The same treatment goes to VideoSearchActivity, CommentActivity, SingerCollectActivity and LyricActivity, and probably to other subclasses as well. In LyricActivity the inner cast of itemNav to ItemNavBinding stays for now. That field's declared type is a separate question from the outer binding cast, and removing it needs a check of how the generated binding declares itemNav.

Behaviour must not move. The finish() call when SharedList.items is empty stays where it is, and the rest of initView runs after it exactly as before. In searchSingers, the trim of the query, the filtering, setModels on the adapter, the ERROR state with the not_search_singer text written only when searchAdapter is non-null, and the g(null) call on a non-empty result all stay identical. The existing Intrinsics.checkNotNullExpressionValue calls in the other activities also stay untouched.

There is no new logic to pin down, so the real check is compilation across every BaseActivity subclass plus a quick smoke run of each affected screen. A useful instrumentation test for this one would type a query that matches nothing and assert that the state layout shows the error view. Another would type a matching query and assert that the list holds only the matching singers, with surrounding whitespace trimmed. Both would confirm the cleanup left searchSingers as it was.